When a podcast episode plays to its end and the player is then stopped, tapping the episode again does nothing. The player only tries to resume at the finished position. A finished, stopped episode should instead play again from its start, the way users expect.

Right now start() returns 1 only when the player is released, has no media items, or is in STATE_ENDED. After stop(), the player is in STATE_IDLE with the same item and the same position. So start() prepares it again, sets play-when-ready, and returns 0. If the position was already at the end, nothing useful plays, and the caller never learns that it should reload. The service probably treats a 1 as "reload from the start", so the fix is to report 1 in this case too, rather than seeking inside start().

I'll check the case in start(): the state is STATE_IDLE, getContentDuration() is known (not C.TIME_UNSET), and getCurrentPosition() is at or past the duration. In that case it returns 1. An unknown duration keeps the old prepare path. The doc comments on start() and stop() need updating. The player test should pin two things: start() returns 1 after stop() at the end, and after seekTo(0) then stop(), start() returns 0 and playback begins. The podcast test should check that tapping the row again plays from near 00:0x.